The chat screen has no way to reach several server endpoints it needs. It cannot load a chat box's messages or accept one, invite the partner to a game, fetch the partner's info card shown at the top of the chat, or report a message's status such as read or played. Until these calls exist, those chat features cannot work.

ApiRequestFactory already wraps each server endpoint in a small static method that passes a path and name/value pairs to call(), as checkCall and requestGameJoin do. The chat package needs five more endpoints: /getChatBox and /sendChatBox keyed by boxid, /sendGameInvite with touserid and gametype, /getInfoCard with touserid, and /sendMessageStatus with m and subtype. I add one static method per endpoint in the same style, not a generic path-taking helper, so parameter names stay fixed in one place and callers cannot misspell them.

The chat tasks that use these methods share a small base class, BeanRequestTask. On the worker thread it calls request(), returns null when the result is null, unsuccessful, not status 200, or has an empty body, and parses the body into beanClass(). A BaseBean answer with a nonzero errno copies that errno and content into netError. GiftDetailTask relies on getGiftDetail already existing, which is worth confirming. Tests should pin the exact path and parameter names each method sends.